The app-start test in Java has to reach into the network monitor. It checks that the network job is active after start, gone after pause, and active again after resume. Today these are Kotlin properties, so Java only sees getters. Java tests need plain field access to the network job and the scope.

In NetworkMonitor, networkJob is a mutable Job? property and scope is a CoroutineScope built from a SupervisorJob plus Dispatchers.IO. Both compile to private fields behind getters, and networkJob also gets a setter. A Java test that reads monitor.networkJob directly won't compile. The new Robolectric AppStartTest does exactly that: it asserts networkJob.isActive() after start, asserts it is null after the controller pauses, and asserts it is active again after resume. Marking both members @JvmField exposes them as public fields. Kotlin callers keep the same syntax, so nothing else in this class has to change.

I could write getNetworkJob() in the test instead, but other classes in this codebase already expose state through @JvmField, so I'm following that convention. pollJob stays a normal property because the test never touches it. The test pins down the lifecycle contract: pause must clear networkJob to null, not just cancel it, and resume must start a fresh active job.